Null-safe equality checks are split across an in-house helper that exposes three differently named methods (equals, areEqual, equal). Callers pick whichever they remember, which makes the code harder to read and review. Every comparison should go through one standard, null-safe equality helper, with no change in results for strings, bitmaps, delegates and other values.

In this file, Objects2.equals handles two kinds of checks. One is the string comparisons that decide whether `other` is "0", "1", "-", "." or ",". The other is inside isNonZero, which returns false only for "0" or "0.". Other classes reach the same helper through areEqual or equal. I want all of them on Intrinsics.areEqual. The project already relies on the Kotlin runtime, since StringsKt is imported here, so that helper is already available. It returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. java.util.Objects.equals would behave the same, but one Kotlin helper keeps these files consistent with the rest of their Kotlin-runtime usage. I still need to confirm that each Objects2 variant had exactly those null semantics, so that nothing changes.

Each touched file needs the Intrinsics import. Whether Objects2 can be deleted depends on a project-wide search for its remaining callers. The main edge case is null input. isNonZero(null) should still return true, because null matches neither "0" nor "0.". Tests should pin that down, along with "0" and "0." returning false and strings like "00" or "1" returning true. For the other method, "" and "0" should return str unchanged, and "1", "-", "." and "," should keep following their existing branch.